Audio with four, six or eight channels gets a stereo output mask, so surround tracks do not play with their real layout. Separately, if stopping the decoder fails during cleanup, the decoder is never released. Quad, 5.1 and 7.1 should play with matching layouts, and cleanup should always release the decoder.

Right now, after the codec is configured and started, the output mask is picked from `channelCount`. One channel gets 4 (mono) and every other count gets 12 (stereo). So a 4-, 6- or 8-channel stream is handed to output with a stereo mask that does not describe its channels. I will add branches for 4, 6 and 8 that map to the AudioFormat masks for quad, 5.1 and 7.1 (204, 252 and 6396), and update the comment to match. Any other count stays on the stereo fallback. I am not adding general per-count masks, because only these layouts have standard masks worth relying on.

In the cleanup block, `codec.stop()` and `codec.release()` share one try. If stop throws, which it can when the codec is already in an error state, release is skipped and the codec leaks. I will give stop its own try that swallows the exception, and put release in a separate try after it.

Tests should check the mask chosen for each channel count, including the stereo fallback for counts like 3 or 5. They should also check that release still runs when stop throws.